The sales target list fetcher, like the other Retrofit-based services, is written against API types and methods with unclear short names (`b0_2`, `b_2`, `c0_2`, `b`, `g`, `a`). That makes it hard to read and maintain. The services also disagree on how they get the Retrofit instance and which listener callback they fire, so the codebase has no single convention. I want this fetcher, and the services like it, written against the ordinary Retrofit 2 `Call`/`Response`/`Retrofit` API. They should share one way of getting the Retrofit instance and one listener callback for delivering results. The request and result behaviour should stay as it is.

Right now `request()` takes a `c0_2` from `RetrofitProvider.getClient(context)` and calls `b(SalesTargetApi.class)` on it to get a `b_2<MarketProductSalesTargetListResponse>`. It then starts the call with `g(...)`. In the `RetrofitCallback`, `onResponse` receives a `b0_2` and passes `response.a()` to `handleTargetListResponse`. That handler and the failure path report back through `retrofitResponseListener.onResponse(new ApiResponse(...))`. The short names are unclear, and they map one to one onto Retrofit 2's `Retrofit.create`, `Call.enqueue` and `Response.body`. Switching to the `retrofit2` imports therefore leaves the wiring the same and makes it readable.

The sibling services show the inconsistency I'm fixing. `SurveyDetailsService` already calls `getRetrofit` but fires `onResult`. `PelreRaApproveRequest` calls `getApiClient` and fires `onResponse`. This fetcher and `QuarterlySalesTargetFetcher` call `getClient`. I'm standardising on `RetrofitProvider.getRetrofit` and on a listener method named `onApiResponse`.

I'm renaming the callback rather than keeping `onResponse` for a concrete reason. Inside the anonymous `RetrofitCallback`, the class overrides its own `onResponse(Response<...>)`, and right next to it sits a call to `retrofitResponseListener.onResponse(ApiResponse)`. Two unrelated methods with the same name in the same block is confusing. The listener interface in `ResponseListener` has to declare `onApiResponse`, and every implementer across the project probably needs updating. That still needs a full sweep. The provider's other accessors (`getClient`, `getApiClient`) may then have no callers left, which also needs a look. `PelreRaApproveRequest` also imports `utils.DialogUtils` where the others use `util.DialogUtils`, so that gets aligned too.

For edge cases, `response.body()` is null on non-success HTTP responses. `handleTargetListResponse` is reached with whatever the body is. I need to check that it tolerates null, probably by landing in its catch block, which shows the error dialog and sends an `ApiException` result. The progress dialog is stopped on both the success and failure paths before anything else happens. The search criteria stay untouched: active only and the listed `setResponseFields` string.

A test should pin down four things. On a successful body with details, the listener gets one `onApiResponse` carrying those details and the right `requestId`. When details are missing, it gets an `ApiResponse` wrapping an `ApiException`. On a network failure, `onFailure` stops the progress dialog and delivers an `ApiException` result. Finally, the request is built through `create(SalesTargetApi.class).getMarketProductSalesTargetList` with the expected criteria.